When a profile save fails on the My Profile screen, the app behaves as if it had succeeded. The edited name, job title, phone, recruit email and remark are written straight into the logged-in user before the server has answered, so a rejected or failed upload still leaves the session holding unsaved values. If the request cannot be made at all, or the reply cannot be read, no message reaches the user. A failed save should show the usual failure toast, leave the session's user unchanged, and keep the edits counted as unsaved, so that going back still asks what to do with them.

In MyProfileActivity, when no other user is passed in, `user` is the same object as the session's currentUser. Both save paths, the Save button and the positive button of the leave-with-changes dialog, call the setters on `user` and then call uploadProfile(user). The upload thread posts what 0 when retCode is "0" and 1 otherwise. If the request throws, it only prints the stack trace and posts nothing. So the session is changed before the server has agreed, a rejection cannot undo it, and a network failure is silent.

The cause is that the edits are applied in place, so I will apply them to a copy instead. The file already uses Jackson's ObjectMapper to read responses, so new ObjectMapper().convertValue(user, User.class) gives me a copy without adding a clone method to User. I edit that copy and upload it. I could instead save the old field values and put them back on failure, but that means five restores on every failure path and is easy to get wrong. With a copy, nothing visible changes until the save is confirmed. One edge case: convertValue only keeps what Jackson can serialise and deserialise on User. That is probably everything that matters, since User already travels as JSON, but it is worth a check.

The copy only helps if it is adopted when the save succeeds. The success message will carry the uploaded user in obj, through obtainMessage(0, user).sendToTarget(), and case 0 assigns it to `user` before switching the fields back to read-only. After that, `user` is no longer the session's currentUser object. I still need to check how the rest of the success branch, and the code that compares against the stored user for the unsaved-changes prompt, treat the session copy, so that a successful save still reaches the session. The comment above the `user = currentUser` assignment needs rewording to match the new behaviour.

For failures, the catch block in uploadProfile will also post what 1. A dead connection or an unreadable reply then goes down the same path as a rejection, which probably shows the "更新信息失败！" toast. The handler's documentation, and the comment on uploadProfile, should now say that 0 carries the user and that 1 covers rejection, request failure and bad replies. Both save paths need the same copy-then-upload change, or the dialog path would still mutate the session.

A test should log in, open My Profile, enter edit mode, change the phone, stop the server and press Save. It should then assert three things: the failure toast appears, the main activity's current user still has its original phone number, and pressing back does not finish the activity but shows the unsaved-changes dialog.